The server code carries explicit casts that the declared types already make unnecessary. One is on system property values, another on the session returned by createSession, and others appear in related statistics code. They add noise and compiler warnings. These redundant casts should be removed with no change in behaviour.

In applySystemProperties, the value from config.getSystemProperties().get(name) is cast to String before it goes to System.setProperty. In the session-creation path, the result of serverSessionManager.createSession(params) is cast to LicensingService, then cast to RequestContext again just to call setAccessDenied. Both casts are probably redundant because the declared types already fit. The property map would then be typed with String values, and the result variable's type, or what createSession returns, would already expose setAccessDenied. I still need to confirm those signatures before dropping the casts, because if a type is wider than I think, the code will simply fail to compile.

The right move is to delete the casts and leave the logic alone. I don't want to add helper methods or change any types. The same cleanup applies in the statistics code: the raw Collection double cast in loadLicenseStatistics and the listener cast taken from vc.elementAt. A clean compile with no new warnings is the main check. A test should confirm that system properties still get applied and that authResult.isFail() still decides the access-denied flag on the created session.